On the My certificate screen, tapping the balance in the money block should open the balance dialog with the certificate's balance, but the dialog is not wired up to this screen yet. It should open from that tap and show the amount for an active certificate, and no amount for a certificate that is neither active nor able to change its status.

BalanceDialog today extends BaseDialogFragment<ViewModelHolder>, overrides layoutResId and builds its calendar with RussianLocale.locale. These probably do not match the dialog base and locale helper the rest of the project uses, so I move it to BaseDialog, override layoutId and use RussianLocale.RU. I considered keeping a generic base typed on the view model, but the dialog already gets its model through viewModels<ViewModelHolder>(), so the plain base is enough. The rest of the body stays the same, including the period logic that moves the calendar to the last day of the current month and labels that date as the start.

The work around the dialog matters as much. ViewModelHolder needs a provider in the app's view model factory. Its four fields should be readable and writable as a value, with getters named for the balance amount, label, caption and period. The screen's actions should handle the balance tap by navigating with the current certificate, and do nothing when there is no certificate. Tests should pin that certificate 5000000001 shows 20000.00 in the ru-RU number format, and that 5000000002 (status 1) shows no 3000.00.